The drug-category picker screen (DrugsNoticeCatLevelActivity) is written against placeholder names rather than the real APIs it uses. The pager adapter extends an unclear `j_2` class, the tab listener is registered through single-letter methods like `c`, `a` and `b`, and resources are looked up through `o2.IdRes` and `o2.LayoutRes`. The broadcast helper comes from `j3`. The screen should read and build against the real androidx, Material TabLayout and project R names, the same way the neighbouring fragments are being brought in line. That keeps the code readable and keeps it compiling against the actual libraries.

Today the activity builds its level picker from a TabLayout and a ViewPager. Those views come from `findViewById(IdRes.drugs_category_level_tab)` and `IdRes.drugs_category_level_viewpager`, and the content view is `LayoutRes.drugs_notice_cat_tab_main`. `CatPagerAdapter` extends `j_2` and takes a `FragmentManager`, so it is plainly a fragment pager adapter, but the name says nothing. `setupTabListener` calls `tabLayout.c(new TabLayout.d_2() {...})` and overrides `a`, `b` and `c`. The real work, reading `tab.getPosition()` and handing stored codes to levels that already have a choice, sits in `b`, and `b` carries `@SensorsDataInstrumented`.

None of these names belong to androidx or Material, so the file depends on a layer of opaque aliases. The other fragments touched alongside already map them. `c` becomes `addOnTabSelectedListener`, `d_2` becomes `OnTabSelectedListener`, and `a`, `b`, `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The o2 resource classes collapse into `R.id`, `R.layout` and `R.style`. I follow that same mapping here so the files stay consistent.

The one real decision is the adapter base class. `j_2` could be either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. This screen adds and drops levels dynamically: titles start at "请选择" with a root fragment, and the list grows as choices are made. The state variant drops pages that are out of view and re-queries the adapter, which suits a changing fragment list better. So I use `FragmentStatePagerAdapter`. I still need to check that `getItemPosition` and the existing overrides agree with it. The `BroadcastHelper` import moves to `cn.dorvebex.android.common.util`, matching the other files. Its call sites keep the same class name, so only the import changes.

The edge cases are in the listener mapping. The order matters because `b` holds the selection logic and the analytics annotation. If I swapped it with `a` or `c`, tab selection would silently stop pushing codes to the pages. The reselect and unselect bodies stay empty. I also need to confirm that `R` in `cn.dorvebex.android` really defines `drugs_category_level_tab`, `drugs_category_level_viewpager` and `drugs_notice_cat_tab_main`.

To test this, the file must compile against the real libraries. On device, opening the screen should show the "请选择" tab, and picking an entry should add a level. Tapping back to an earlier tab should pass that level its stored code, which proves `onTabSelected` is wired correctly. Swiping across levels and rotating the screen should keep the right fragment on each page under the state adapter.